Our Robolectric tests that drive React screens share helpers in an awkward way. The screen-launch test borrows the native-module lookup from the start-up test class, so one test class depends on another. The promise-capturing helper and the clean-up of main screens after each test also live only in the start-up test. I want these helpers to come from a common place that any JS-facing test can inherit. That way new screen tests can reach native modules, and have main screens closed for them, without reaching into an unrelated test.

Right now StartTest owns several pieces of shared plumbing. It has a package-private static module(Class) that gets the ReactInstanceManager from the application's ReactNativeHost, calls createReactContextInBackground if there is no current context yet, and returns the requested native module. It has a static into(List) that turns a list into a Promise, recording resolved values and "code:message" on reject. It also keeps a list of ActivityController<MainActivity> through main(Intent), which an @After method pauses, stops and destroys because the main screen polls the server while it is open. ReactScreensTest extends AppTestBase but calls StartTest.module for NavigatorModule and LogoutModule. That couples two test classes, and a change to StartTest could break it.

I plan to move all of this into a base class, JsTestBase, and have both tests extend it instead of AppTestBase. JsTestBase probably extends AppTestBase so that existing setup still applies, but I need to check that. A static utility class could hold module and into, but it could not own the per-test controller list and its @After teardown. A base class can hold all three. module has to stay static and reachable from a subclass, because ReactScreensTest calls it inside its static push helper and in lambdas in the static SCREENS table. Its lazy context creation should stay as it is, so the first caller still gets a context.

I also need to search for any other callers of StartTest.module or StartTest.into and point them at the inherited versions. After the move, StartTest should still compile without its removed React, Promise, After and ActivityController imports. The tests should show that every ReactScreensTest row still reaches its React root with the expected params. They should also show that main screens opened in StartTest are destroyed after each test.